Article types from the product catalogue are codes such as EVT1, but Article reads "type" as an int, so the code is lost. Event box designs on the content server are listed by article type, so we need the real type string to offer the right designs for an article.

Article.fromJson-style parsing currently does json.optInt("type") into an int mType. A value like "EVT1" isn't numeric, so optInt quietly yields 0, and getType() can't tell one event-box type from another. The content server's event box style list names types like "EVT1, EVT2", so the lookup needs the string. I'll make mType a String and have getType() return it, documenting that it's the article type the content server files designs by.

For a missing or explicit JSON null I want null, not an empty string or the literal "null" that optString can produce, so I check has() and isNull() before optString. Changing the return type breaks any caller comparing getType() to an int. Those still need a look and updating. A test should pin down that "EVT1" comes back as "EVT1" and that an absent or null type gives null.